ReleaseGroupRepository does not compile. Its code refers to the settings, its settings implementation, the lookup-history store and the release group details model by names that resolve to no type in the package. Those names should resolve to the project's existing types so the repository builds.

The file already relies on import aliases to bridge the names the repository uses to the package's real types: NetworkEntity is Any, RepositoryDispatcher is DispatcherSet, UrlProvider is AuthUrlProvider, and so on. The body probably also uses AppSettings, AppSettingsImpl, LookupHistoryDao and ReleaseGroupDetailsModel, and nothing binds those names yet. I want them to point at AppConfig, SettingsRepository, LookupHistoryQueries and ReleaseGroupDetails. ReleaseGroupDetails is the model that ReleaseGroupDaoImpl.toDetailsModel already builds, and AppConfig is the settings type the recording side reads its limit from.

I could rename every use inside the repository instead. More aliases fit the pattern the file already uses and leave the body alone. I still need to check that SettingsRepository is accepted wherever the body treats AppSettingsImpl as an AppSettings. I also need to check that LookupHistoryQueries offers the calls the body makes on LookupHistoryDao. A compile of the file, plus a small test that constructs the repository with those types and reads a details model, should pin this down.